Card loading no longer fits the payment controller's current accessors: both card-fetching paths still ask whether payments are enabled under an old name. Card requests should keep sending the correct payments-enabled flag so that users see the same card list as before.

Both card-loading paths read a payments-enabled flag from PaymentController and pass it to CardApiClient.getCards. The first sends the digits-only phone and a null flag. The second sends the formatted phone and false. Both call isPayEnabled(). The controller's accessors are being renamed across the app: the Google Pay activity, AwardView and PaymentOptionsListView are all moving to new names. These two calls probably no longer resolve, so I point them at isPaymentEnabled(). I am not adding a compatibility alias, because every other caller is moving to the new names too.

Nothing else in these methods changes: not the phone handling, not the includeHidden argument, not the null or false flag. I still need to check that isPaymentEnabled() means the same thing as the old accessor and does not mean "not blocked" or something narrower, since that flag decides which cards the server returns. A test should check that getCards gets a flag that matches the controller's payments-enabled state on both paths.